The pressable card and surface components in the timer UI still take their default colours from theme APIs that are going away. Those are the background as a property on `ThemeAccessors.colors` and the pressed colour from `ThemeManager.theme.states`. The sibling components are moving to `ThemeManager.defaultTypography` and its colour entries. These two components should follow suit, so they keep compiling and show the same pressed and background colours as the rest of the UI.

`PressableCard` and `PressableSurface` default `color` to `ThemeAccessors.colors.background` and `pressedColor` to `ThemeManager.theme.states.pressed`. `PressableSurface` also reads `ThemeAccessors.colors.onBackground` for its content colour. Elsewhere, the button helpers now take their pressed colour from `ThemeManager.defaultTypography.buttonPressedBackgroundColor.color`, and the old `theme`/`states` path is being dropped. So these defaults need the same source, or the pressed feedback here drifts from the round buttons.

For background and onBackground I keep using `ThemeAccessors.colors`, but through the getter form, `getBackground()` and `getOnBackground()`. I do not fold them into typography, because the typography object may have no matching background entry and I don't want to guess one. The call sites use names like `ButtonDefaults.a` and `b.c.f...` paths whose meaning is unclear, so I add wildcard imports for those packages to keep the file resolving. Callers that pass explicit colours are unaffected. A test should check that the default pressed colour of both composables equals `buttonPressedBackgroundColor.color`, and that the default background and content colour match the `ThemeAccessors` getters. Other users of `ThemeManager.theme.states` probably still need a look.